When a PIN is set, deleting the account opens the PIN lock screen. After the right PIN is entered, the app just goes to the main screen and the account is never deleted. Entering the correct PIN in that case should carry out the deletion the user asked for in the delete-account screen, not simply unlock the app.

Right now PasscodeActivity's onClick compares the typed text with prefs.getPasscode(). On a match it always starts MainActivity and finishes. It never checks why it was opened. The delete-account flow launches this same lock with the extra "setting" set to "account_delete", but nothing reads that extra, so the deletion request is dropped. I branch on that extra. When it equals "account_delete", I look up the DeleteAccountFragment in R.id.content_frame through BaseActivity.currentFragmentManager() and call its confirmListener with the branch_id from prefs.getUserDetails(). That runs the same confirm path the fragment already uses, so I don't repeat the network call here. For that to work, confirmListener has to become public in DeleteAccountFragment. I compare the string as a literal, so a missing extra falls through to the normal MainActivity path.

The cast assumes the fragment in content_frame is still the DeleteAccountFragment. If it is not, this fails, so that assumption probably deserves a look. A test should sign up, set a PIN, and request deletion from settings. It should then check that the lock gets "account_delete", enter the right PIN, and see the delete status turn true, the main activity finish and AccountDeleteActivity start. The next start should then wipe the local data.